The XMPP request tasks name their fields and constructor parameters inconsistently and cryptically: nb, b, xm, x, barCode for a bean that is not a barcode. Readers have to guess what each holds. Give every task the same descriptive names so they read uniformly and are easier to maintain.

In SearchCompanyClassTask the request payload is held in a field called nb, and the constructor takes xm and nb. The other tasks follow the same pattern with small variations. GetListExamineTask takes b and stores it into nb. GetPasswordTask stores a ChangePasswordBean in a field named barCode, which is misleading. I'm standardising on xmppManager for the manager parameter, and on bean for both the payload parameter and its field. That keeps the existing this.field = param style and avoids a mix of prefixes. mXmppManager stays as it is because it is already descriptive and widely used.

This is a pure rename. run() still passes the stored reference to Gson and URL-encodes the result as GBK, so the serialized output is unchanged. Field names inside the task are not part of the JSON. Comments that mention nb have to be updated too, as in SearchCompanyNameTask.

Callers pass constructor arguments by position, so they probably need no edits. Still, I need to check the remaining tasks for the same pattern. Existing behaviour tests should pass unchanged. A quick check that the encoded message is identical before and after the rename is enough.